The helper for looking up localized strings is being renamed across the app. StringResources is becoming LocalizedText, and its resource lookup is now called getResourceText. The voice-control consent overlay still imports and calls the old helper, so it breaks once the old class goes away. The overlay needs to use the renamed helper for every string it shows: its title, both body paragraphs, the switch label and the OK button. The texts on screen and the overlay's behaviour should stay exactly as they are.

VoiceControlCheckOverlay builds its whole UI from string resources through StringResources.getString. This covers the title passed to the builder (R.string.voice_control_check_title), tvBody1 and tvBody2 (voice_control_check_message_1 and _2), the label on swVoiceDataEnable (voice_control_check_confirm), and buttonOk (common_ok). The rest of the overlay has no dependency on that utility. That includes the switch starting unchecked, updateConfirmButton(false) running before the listener is attached, the OK handler that stores the enabled flag, and the close-visibility logic.

The need comes from a project-wide rename. In the other overlays I'm touching, VoiceHistoryOverlay and VoiceSuggestionsOverlay, plus AudioFormat and PurchaseServiceImpl, StringResources.getString becomes LocalizedText.getResourceText with the same resource id argument. In ExpandedControlsActivity the error-code lookup getErrorMessage becomes LocalizedText.getUserText. This file uses only plain resource lookups, so every call site maps to getResourceText and nothing maps to getUserText. Keeping a deprecated StringResources shim would also work. I'd rather migrate the call sites directly, so the old class doesn't linger with two names for one thing. This file has to change anyway, or it stops compiling.

Both the old and new calls are used as a String (setText, the builder's title). So I'm assuming getResourceText returns a String and resolves resources the same way getString did, including whichever locale or context the old helper used. That assumption needs a look in LocalizedText itself before I rely on it. I also need to check the remaining files that still import StringResources. A project-wide search for the old name should come back empty before the class is removed.

There's no new logic to test. A compile of the module is the main check. An instrumentation or screenshot test of the overlay should pin down that the title, both messages, the switch label and the OK text match the resource values. It should also confirm that the switch still starts off with the OK button disabled, since that ordering sits right next to the edited lines.